Several list screens (the payroll list under mine, and the sibling sign-up, invitation, driving-school and finished-order lists) schedule their pull-to-refresh and load-more requests on a two-second delay. If the user leaves the screen before that delay runs out, the pending work still fires against a fragment that is already destroyed. That can touch views that have been torn down and keeps the fragment in memory longer than needed. Pending delayed reloads should be dropped when the screen is destroyed.

Today each refresh and load-more callback in MineWOGZDragment creates a fresh `new Handler()` and posts a Runnable with a 2000 ms delay. In refresh, the Runnable clears mGZDEntity_list and reloads page 1. In load-more, it builds a Salary with the current pageNo and requests that page. Every Handler is anonymous, so nothing keeps a reference to it. When the fragment is destroyed there is no way to cancel the queued Runnables. They run anyway, hold the fragment through the inner-class reference, and may touch adapters or views that have already been released. The no-argument Handler constructor also depends implicitly on the calling thread's looper.

I plan to give the fragment one final field, a Handler bound explicitly to `Looper.getMainLooper()`, and post all three delayed Runnables through it. In onDestroy I call `removeCallbacksAndMessages(null)` before super to clear everything still queued. I keep the field per-fragment rather than static so that removing callbacks only affects this instance. I clear in onDestroy, not onDestroyView, to match the sibling fragments getting the same treatment. The existing delays and the pageNo-read-at-run-time behaviour stay exactly as they are.

The same pattern goes into the other list fragments that post delayed work the same way. A test should start a refresh or load-more, destroy the fragment within the two seconds, and then check that no presenter request goes out and no list clear happens. A second test should confirm that when the fragment stays alive, the delayed request still fires with the expected page number.